Removing an item from local or session storage through the page's JavaScript helpers always gives back nothing, because the storage API's removeItem returns undefined. Callers want to remove a key and get its previous value in one call, or null if the key was absent. This avoids a separate read first.

Right now lsRemoveItem and ssRemoveItem in JS simply return whatever window.localStorage.removeItem or window.sessionStorage.removeItem returns. That is always undefined, so through the script executor the caller gets null every time. There is no way to tell whether a key existed or what it held without first running lsGetItem or ssGetItem as its own script call. The matching get and set strings beside them already follow the pattern "return window.<storage>.<method>(arguments...)", and the remove strings follow that same pattern even though removeItem has no useful result.

I plan to make each remove script read the value with getItem, then call removeItem, then return the value it read. All of this runs in one script, so there is still one round trip and no gap between the read and the removal. For a missing key, getItem returns null, so the caller gets null, which is the same result as today. The set scripts keep returning undefined, and I leave them alone. I probably need to update the Java methods that wrap these scripts so they pass the value back instead of dropping it. A test should store a value, remove it, and check that the value comes back and that the key is gone afterwards. It should also check that removing an absent key returns null, for both local and session storage.